In the bill screen, the layout for "付货支出" (payment-goods spending) is held in a field whose name, ll_payment_goods_sending, does not match its view id, ll_payment_goods_spending. This looks like a typo. It makes searching and cross-referencing confusing, and the generated binding needs a comment to explain the mismatch. The field name should match its id, and the bill screen should keep working as it does now.

Right now BillFragment declares `LinearLayout ll_payment_goods_sending` with `@BindView(R.id.ll_payment_goods_spending)`. BillFragment_ViewBinding looks that view up with `findRequiredViewAsType` and assigns it to `target.ll_payment_goods_sending`, using the same name in the "field '…'" error string. In unbind it sets the field back to null. A comment above the lookup explains that the name differs from the id. Nothing breaks at runtime. The problem is the name "sending", which is a misspelling of "spending", as the id and the neighbouring fields (tv_bounty_spending, ll_bounty_spending) show.

I'm renaming the field to ll_payment_goods_spending and leaving the resource id alone, because the id is already the correct spelling and the layout files probably reference it. The fragment's declaration and the binding class have to change together: the assignment, the name in the required-view message, and the null-out in unbind. The explanatory comment then has nothing to explain and goes. Any other use of the old field name inside BillFragment, such as click handlers or visibility toggles, still needs checking, because a missed reference won't compile. No test is needed beyond confirming that the fragment builds and binds the view without the required-view error.